Several listener callbacks across the Android code have meaningless parameter names such as b, s, s1, v, v1, i, i1 and arg0. Readers have to look up the interface to know what each argument means. The parameters should have descriptive names so the callbacks read clearly, with no change in behavior.

In the debug activity, the checkbox's onCheckedChanged takes a boolean named b and branches on it. When it is true, the label becomes "加载本地", the preference "loadUrlTypeKey" is set to 2 and loadType is set to 2. The comment above explains that checked means local and unchecked means remote, but the bare b hides that it is the checked state. Renaming it to isChecked makes the condition match the comment. The same kind of rename is going into other files: photo-tap coordinates, pager positions, render sizes, error code and message, and Glide's model and resource flags. Those names come from what each interface argument means.

I am renaming the parameter rather than calling compoundButton.isChecked() in the body. A rename keeps the logic identical and involves no extra lookup. Every use of the parameter inside the method has to change with it, which here is only the if condition. The preference writes and the loadType updates stay exactly as they are. There is nothing new to test, but the app should still build, and toggling the checkbox should still switch between local (2) and remote (1).